Web pages in the app open in two different screens. The training-place page opens in PublicWebViewActivity and the training-guide page opens in PublicWebViewtestActivity, and other screens across the app (login, registration, welcome, menus, settings) also use the first. This makes behaviour inconsistent and leaves a test screen in production paths. Every in-app web page should open in the same shared web view screen.

In TrainClassTypeActivity, the training-place branch builds a path under /hm/trainclassPlace/ keyed by addressId and launches PublicWebViewActivity with "xml_url" and "title" extras. The train_trainguide case launches PublicWebViewtestActivity instead and, when scheme is non-empty, reads a JSESSIONID token from shared preferences. So two sibling entries on one screen land in different viewers. One of them has a "test" name, which suggests it was a temporary experiment that got wired into a real flow. The fix is to point both intents at the common viewer, com.brivovo.learningapp.school.PublicWebView, and swap the two imports for that one.

I keep the extras exactly as they are, the "xml_url" and "title" keys included. That only works if PublicWebView reads those same keys, which I still need to check. The same swap is needed in TrainClassManagerDetailActivity, MainMenuFragment, LoginActivity1, RegisterInfoActivity, WelcomeActivity, PersonalSettingAboutActivity and probably elsewhere. After that I should search for leftover references and confirm the manifest declares the shared viewer. A test should check that both cases resolve their intent to PublicWebView with the expected URL and title extras. It should also cover a guide link when no token is stored.